The reducer function that dispatches on its `kind` field implements the project's own two-argument function interface, not Kotlin's standard `Function2`. Kotlin code that expects a standard `Function2` cannot accept it. It should be usable wherever the standard function type is expected, with unchanged behaviour per kind.

`ReducerFunction` now implements `z6.Function2`. Its `invoke(Object, Object)` switches on `kind`; case 0 casts the first argument to `DiskScan`, and the method holds a `Unit.INSTANCE` from `m6.Unit` as its result value. The same move to `kotlin.jvm.functions` is under way across the other function and coroutine classes.
- The suspend lambdas there become `Function2<Object, Object, Object>`.
- The plain non-coroutine ones, such as `ContentComposable` and `SettingsLambdaSwitch`, keep the raw `Function2` type.

I follow the plain ones here. I only swap the import, the `@Override` comment and the type of the unit local, and leave the switch bodies alone.

The fiddly point is the unit value. The `m6.Unit` import stays, and I declare the local as `kotlin.Unit` while still assigning `Unit.INSTANCE`. That only holds if `m6.Unit.INSTANCE` is assignable to `kotlin.Unit`, which I still need to check before relying on it. Code that calls this through `z6.Function2` will also need a look.

A test should pass a `ReducerFunction` where Kotlin expects a standard `Function2`. It should then confirm that each kind still returns the unit instance and applies the same effect on `target`.